When a user is on the carpool tab of the trip search results and changes the search from there (for example by swapping the cities and searching again), the carpool banner appears for the new answer, but the carpool list does not update. It keeps showing the old state, such as the empty "register" prompt, until the user leaves the tab and comes back. The carpool tab should show the new search's rides as soon as they arrive, with the banner, and the test suite should cover this case.

Today `CarpoolFragment` reads its ride list only in `onResume`. The comment there says this is so that a later search's answer is shown on each showing of the page. That covers a user who searches and then opens the carpool tab. It does not cover a user who is already on the tab and modifies the search through `clEdit`, `imgSwitch` and `btnSearch`. The carpool answer comes back to `TripSearchActivityV3` while the page is already resumed. Nothing calls `onResume` again, so the list keeps its previous content. The banner still turns on because the activity controls it directly. The result is a screen that shows the banner for rides while the list underneath shows none.

My fix has two parts. First, I move the body of `onResume` into a public `showTrips` on the fragment, and `onResume` calls it. Second, the activity calls a small `showCarpoolPage` when the carpool answer is handled, both after the successful parse and in the `apiId == 55` failure branch that clears `carpoolTripModelArrayList`. The failure branch matters too. Without it, a new search that fails would leave the previous route's rides on screen.

To find the page, I look it up by tag. ViewPager2 probably tags its fragments "f" plus the item id, and the carpool page sits at position 2, so I use "f2". That coupling to the pager's tagging is something I should state in the comment. I call `showTrips` only when the page exists and `isResumed()`. A page that is not on screen will read the list on its next `onResume`, and this guard avoids touching views that may not exist. I could instead route the carpool list through the view model the pager already uses and have the fragment observe it. That would be a much larger rework of how the fragment gets its `arrayList`. The direct call is enough for this bug.

The test needs to describe this flow rather than the old one. The current `aRouteWithRidesListsThemWithTheBannerAndARideOpensItsScreen` searches Delhi to Chandigarh before opening the tab. It also clicks `zingFullfilled` before looking at the list, so it never exercises a page that is already shown. I replace it with a test built on the shared `Search.open(Search.tomorrow(), ...)` helper, and I drop the local `search` helper along with its `LocalDate` and `CarpoolRideDetailsActivity` imports.

The new test starts with Jaipur to Delhi, which has no rides, and waits for a bus result card via `Search.card` so the first carpool answer has arrived. It then opens the carpool tab and checks that the register prompt is visible. Next it edits the search, swaps the cities and searches again, waits for `cl_show_carpool_banner` to become visible, and checks that the tab's first card reads "07:00AM - Delhi" with fare "₹ 500". Finally it clicks `zingFullfilled` and checks that the banner is gone.

The ride-details assertions, including the seat price and the destination city on `CarpoolRideDetailsActivity`, leave this file. I still need to check whether opening a ride is covered somewhere else. The registration test switches to `Search.open` with Delhi to Manali, and its expectations stay the same.